The login-chain tests still assume the old fake-backend accounts and catalogue: passwords "alice123" and "bob456", and VOD 5001 tagged only with categories 2280 and 2275. The shared test data is being reworked for broader VOD and player job tests. The login-chain tests should follow it so they keep checking the real login, device-limit and VOD-listing flow rather than stale values.

Right now the test logs in as alice with "alice123" and expects the stored profile to read back as "alice|alice123|100001|Alice". The device-limit test logs in as bob with "bob456". The VOD listing test expects the first title to report "5001|95001|2280,2275". The backend data these run against is probably being changed alongside the new VOD job tests. Alice now uses the password "1234" and bob uses "4321". Title 5001 probably gains category 2023 at the front of its list, likely so it shows up in an additional grid. I'll confirm in the fixture that this is the order getCategryids returns.

I want only the expected values to change, not the structure of the assertions. The profile round-trip still compares id, password, subscriber ID and name in one joined string, so the password has to change in both the login call and the expected value. Subscriber IDs 100001 and 100002, the wrong-password error code 33620481, the empty retcode, the count of two and the second ID 5002 all stay as they are. Any other test that uses these accounts probably needs the same password update, and I should still search for it.